The rating prompt's view model still has to be built by hand. It is the odd one out now that the onboarding, reports and calendar view models are being moved to Hilt injection. It also depends on state, action and view-state types under unclear short package names. Its initial view state is a bare stage number, 1, instead of saying outright that no prompt is shown. I want it to be injectable like the others and typed against the proper rating domain and view-state types, with a clear "nothing shown, not visible" starting state.

Today UserRatingStoreViewModel takes a Store<RatingState, RatingAction> through a plain constructor, so something outside Hilt has to create it. It implements an untyped HasViewState. Its viewState runs RatingStateFlow over store.state and wraps that in toStateFlow(). Its initialViewState is RatingViewState(1, false), where the 1 is a stage number whose meaning is implied. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll switch the store to Store<UserRatingState, UserRatingAction> from the rating domain package and declare HasViewState<RatingViewState> so the view-state type is checked, not assumed. The initial state becomes RatingViewState(RatingViewDisplayState.Gone, false), which says directly that nothing is displayed.

I'll drop toStateFlow() and expose RatingStateFlow(store.state) as the Flow directly, matching the documented one-to-one mapping. The consumer then probably falls back on initialViewState before the first emission, but I still need to check that. Each collector now maps the store state on its own instead of sharing one held value, so I need to confirm no caller relies on replay. Other work still needs a look: a Hilt binding has to supply the Store, RatingStateFlow has to produce the new display state, and any hand-written factory for this view model must go. A test should check that initialViewState is Gone and not visible, and that each store state maps to exactly one view state.